Before an order is placed, the checkout screen reads its own pre-order check, which is kept apart from the delivery estimate's range check. The checkout's answer can therefore disagree with whether the address is actually within delivery range. Checkout should go on to payment only when the address is in range, and show the range dialog otherwise.

Today `checkoutSession` is a `CheckoutSessionState` that the view model creates for itself. Nothing in the constructor links it to `deliveryEstimate`, so whatever the checkout screen reads from it probably never follows the range check's `withinRange` outcome. `DeliveryEstimateViewModel` already exposes that outcome under other screens' names, such as `distanceResult` and `confirmDelete`. I will add `confirmFlag` and `stateField` there as further aliases of `withinRange`, and make `checkoutSession` the injected `deliveryEstimate` itself. The screen keeps the names it reads, and there is a single source of truth. I am choosing this over copying the value across, because a copy can go stale once the check finishes.

The field stays final but loses its initializer, so every constructor must assign it; I need to check any others besides this one. Its type changes, so any code that uses `CheckoutSessionState` members through `checkoutSession` needs a look. A test should set `withinRange` to false and expect the range dialog, then set it to true and expect checkout to go on to payment.